The layout node classes each expose their edge list, edge count and arc under different accessor names (getEdges, edgeCount, getEdge, getFirstEdge, size, and others). Code that reads layout nodes generically cannot treat them uniformly. I want one consistent accessor vocabulary across all LabelHolder node types.

In EdgeChain today, getEdges returns firstEdge, edgeCount returns 1 when firstEdge is non-null, and getEdge returns the stored Arc. ChainNode, PortNode, EdgeLabelPlacement, EdgeStep and NodeEdgeItem each carry their own variants of these names. Because of that, AbstractLayoutNode cannot define shared accessors over them. The node-state consumers such as CrossingMinimizer are moving to getCursor, getDepth and getRoute, and those need a single name to delegate to: getLabelHead, getLabelCount and getArc. So in EdgeChain I rename the three methods in place and leave their bodies alone.

This renames existing methods rather than adding delegating aliases. Keeping the old names would leave two vocabularies alive and hide callers that should move. Every caller of EdgeChain.getEdges, edgeCount and getEdge still needs a look so it can be updated. A test should check that getLabelCount is 1 when an edge is held and 0 otherwise, and that getLabelHead and getArc return the stored values through the AbstractLayoutNode delegates.